In EpidemicHelp, both module-permission checks read the stored "roleModules" string through an explicit (String) cast on SpUtils.get. The cast looks redundant and clutters the code with a needless conversion. The reads should drop it while the permission checks keep working exactly as before.

Both the method with the grants comment and moduleAuthentication build the module string the same way. They take getDefaultModules(), append whatever SpUtils.get("roleModules", "") returns, then check requested codes against the result. Each call casts that return value to String. Since the default passed in is a String, SpUtils.get probably already infers its return type from the default value, so the cast adds nothing and is likely flagged as redundant. I still need to confirm that signature before relying on it. If the method actually returns Object, removing the cast will not compile.

The fix is just to drop the cast at both call sites and leave everything else alone. The concatenation with rm_login, the split on commas, and the length check all stay the same. An absent key still yields "" through the default. A quick test should pin down that a stored comma-separated roleModules string still grants the matching modules, and that an absent key still grants none beyond the defaults.